Fragments do their dependency injection through a per-class injectDependencies() helper, so each screen repeats its own wiring and the pattern drifts between screens. CardTabFragment should use the project's shared injection entry point instead, keeping injection before viewModelFactory is read in onAttach.

Right now CardTabFragment.onAttach calls super.onAttach, then injectDependencies(), then builds a ViewModelProvider with viewModelFactory and throws the result away so the fragment-scoped view model exists early. The ordering comment is the real constraint: viewModelFactory must be populated before the provider reads it. I want the fragment to use the shared inject() from app.di instead of its own helper, so injection goes through one place and this fragment stops carrying bespoke wiring. I keep the call at exactly the same spot so the ordering guarantee holds, and I keep both existing comments because their meaning does not change.

The rest of the work is in other files. The app.di inject() extension has to exist and resolve for a ScreenFragment/ViewModelHost. The fragment's old injectDependencies, and probably the component method behind it, should go once nothing uses them. A test should attach the fragment and check that viewModelFactory is set and the view model is created without an uninitialized-property failure.